The helper that loads the original classical texts for a reading is named `yuanwenFetchContinuation`. The name suggests a continuation mechanism that has nothing to do with what it does, which is fetch the original texts by name. Callers should see a name that says this plainly.

The suspend function takes a list of names and a `DivinationSchool`. It returns an empty list when there are no names. Otherwise it joins the names with commas, encodes them, and returns the `content.list` entries when the response `code` is 200, or null on failure or error. `RawTextSheet` calls it inside a `LaunchedEffect`, passing the distinct non-empty names of the `zhu`, `hu` and `bian` objects, and sets `failed` when the result is null. The word "Continuation" in the name is misleading, so I am renaming it to `fetchYuanwen`. I am keeping "yuanwen" because the rest of the code already uses that term.

This is a pure rename. The signature, the empty-names shortcut and the null-on-error contract all stay the same. I update the definition, the import and the call in `RawTextSheet`. I still need to search the project for any other callers so the build does not break. No new behaviour needs testing. Any existing test that calls the old name needs updating, and it should still pin down the empty-list, success and null cases.